Three sync bugs need fixing. After an image upload, the local record is flagged as synced before its metadata has been sent, and it can be written back even if the image was deleted meanwhile. Downloaded image files get garbage extensions when a folder name contains a dot. Cancelling a custom icon download is silently swallowed instead of stopping the coroutine.

In the upload path, `saveLocatorLocally` runs before `sendMetadata`. It copies `updatedImage` with `isSynced = true` and calls `imagesRepository.update`. The row is therefore marked synced before the metadata step has run. If that step fails, the image is probably never retried. I want to store only the `remoteUrl` and leave `isSynced = false`, so the later step decides. I also want to write through `insertIfAlive`, which presumably skips images deleted while the upload was in flight. A plain `update` could write a stale copy over that deletion, and I should confirm that is what `insertIfAlive` guarantees. Tests should check that `isSynced` stays false after the locator is saved, and that a deleted image is not written back.

For the local file name, `remotePath.substringAfterLast('.', "jpg")` looks at the whole path. So "photos.v2/a" yields "v2/a" as the extension. Taking the segment after the last '/' first limits the dot search to the file name, and the comment should say that. The icon download catches `Throwable`, which also swallows `CancellationException` and breaks structured cancellation. I'll rethrow it ahead of the generic catch and test that cancelling the download propagates.